The view helper that shows or hides a view has a long name, `setVisibleOrGone`. It is called in many places: promocode input, hint presenters, the music player, player controls and the info fragments. Maintainers want it renamed to the shorter `setVisible` everywhere, and every call site updated, so it is easier to write and read. Behaviour must not change: a hidden view must still be gone and take no room in the layout. That difference from "invisible" should stay clear to readers even though the name no longer says "Gone".

Today `View.setVisibleOrGone(visible)` sets `visibility` to `View.VISIBLE` when true and `View.GONE` when false. The utils file builds on it: `setImageOrHide` and `setTextOrHide` call it. It sits beside `setVisibleOrInvisible`, which keeps its name. The name is wordy for something called this often, so I am renaming it to `setVisible` and leaving the body as it is. Callers in the promocode fragment, the hint presenters, `MusicPlayerPresenter`, `KinopoiskPlayerControlsRowPresenter`, `QrInfoFragment` and `ButtonsInfoFragment` get the new name. That covers the error text, the keyboard view and the other views that are hidden with GONE.

The risk is that the meaning of "hidden" gets lost. A bare `setVisible(false)` could be read as INVISIBLE, and that would matter for layouts such as the promocode keyboard collapse, which depends on the view giving up its space. So I am adding a short KDoc saying a hidden view is gone and takes no room. I am keeping `setVisibleOrInvisible` as the explicit alternative rather than adding a mode parameter, because a parameter would clutter every call site. In `BaseHdContentCardDetailsPresenter`, `bindText` calls a two-argument `setVisibleOrGone(view, visible)`. That is probably a member or another helper with the old name, so it needs a look and a rename of its own. I also need to check that no other `setVisible` with a clashing signature resolves first in any caller's scope.

Other files beyond these also import the old name and must be updated, or the build breaks. A find over the whole project is the reliable check. Tests should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE, not INVISIBLE. They should also check that `setImageOrHide` and `setTextOrHide` still hide their views with GONE.